The Q&A page's filter drawer stays empty, and choosing a course type does not narrow either list. The drawer should show the available course types, and tapping one should choose or unchoose it. Both lists ("我的班级" and "其他班级") should then show only discussions of the chosen types.

The Q&A contract is an empty shell today. QuesAnsContract.View declares nothing, and Presenter is an empty interface. Its presenter sends no requests because each QAListFragment loads its own data. That fragment builds its own call through HttpClient with its own CompositeDisposable and even catches a RuntimeException from a broken endpoint declaration. QuesAnsFragment creates a QAScreenAdapter with null data and never attaches it, so the drawer has nothing to show.

I'll give the contract two requests, the discussion list and the screen types, plus View callbacks for each and an error callback. That way one presenter can serve both the page (drawer types) and the list fragments (discussions). This is simpler than keeping a second hand-rolled request path in the list. Both fragments then implement the full View and leave unused callbacks as no-ops.

Edge cases: a code other than 200 or a null body must reach the error view, a null list should become an empty list, and a failed type load just leaves the drawer empty. Tests should pin down that tapping a type toggles it and refilters both lists, and that entries without IsMine still appear in both.